The location screen starts a Baidu location client but never stops it. The client keeps running and calling our listener after the activity is closed, and it also keeps running when the location is refreshed again. Any running client should be shut down cleanly when the screen goes away or location starts over.

Right now initBaiduMap creates a new LocationClient on the application context, registers myListener, sets the option to need an address, and calls start. Nothing ever calls stop or unregisters the listener. When the activity is destroyed, the client probably keeps delivering results to a listener that still points at a dead activity, which leaks it. The method also just overwrites mLocationClient. So if it runs again, for example from the refresh button, the old client is probably left running with the same listener still registered.

I'll put the teardown in one small helper. It checks for null, unregisters myListener, calls stop, and sets the field to null. I'll call it at the top of initBaiduMap and in onDestroy, before super. The null check lets it run safely when there is no client yet, or when it has already been stopped. Unregistering before stop means no late callback reaches the listener. I still need to check whether the refresh path goes through initBaiduMap or starts the client some other way. A test should open the screen and destroy it, then confirm stop ran and the listener gets no more callbacks. It should also refresh twice and confirm only one client is running.